The parameter names on the three-int evaluate callback in StateCommandHandler are misleading. They read as (y, x, mode), and the interface documents them as a level, an experience amount and a count. In practice every caller passes a list row block: its start index, its size, and the scroll direction. The names should say that, so readers of the friend-rank, invite, message and recharge paths stop misreading the arguments.

StateCommandHandler.evaluate switches on GameCanvas.state and passes its three ints on without change. In state 10 it stores the third one as FriendRankScreen.pendingOp and builds a friend-list request from rankType and the first two. State 11 hands the third to FriendInviteScreen.sendRequest, state 12 hands it to MessageScreen.openSelected, and state 14 passes all three to RechargeScreen.requestQuery. The names y, x and mode fit none of these uses. The interface's level/exp/count wording fits even less, because buildFriendList plainly takes a range and pendingOp holds the scroll direction.

The change is a rename only: start, size, direction in the Evaluator interface, in this implementation and in its javadoc, which now says direction where it said mode. The argument order and all behaviour stay the same, including the 32 and true passed to sendRequest. The same kind of cleanup makes sense in PointerHandler.perform, renaming y and x there to key and index. Nothing should behave differently, so existing tests should pass unchanged. A test for state 10 could still check that pendingOp equals the third argument and that the friend-list request uses the first two.